The assistant's Robolectric tests leak state from one test into the next. Activities they open stay alive, and speech that is playing or queued keeps going after a test ends, so later tests can behave differently depending on order. Each test should start clean and end clean.

Right now the DaoAudioControllerTest and its sibling tests open screens with Robolectric.buildActivity(...).setup() and never close them. They have no teardown. freshStart resets the singletons at the start of each test, but activities from an earlier test are still resumed. Anything XiaoDaoSpeakerHelper is still saying or waiting to say can also carry over. It also prunes ChatManager listeners by class except the current readAloud one, which probably leaves ordering fragile.

I want every activity started through a shared helper, ChatTestSupport.start, so the helper can track what it opened. A quiet() call in AssistantDriver then ends speech through onFinishSpeake and closes everything through ChatTestSupport.closeAll. Every test class gets an @After that calls quiet(), and openAssistant uses the helper too. This one test also needs the MainActivity launch switched over, otherwise that screen is missed. The checks for the "wp" wake word and for the daoLoad preference stay as they are. Afterwards, no speech and no open screens should survive into the next test, whatever order the tests run in.